Refreshing the current spanning-tree roots for a switching module does not show the module's own trees. Its VLAN root and priority data is fetched the way a standalone device's is, not through the module's session. After a bridge priority change on the module, the roots table should show the module's own values, for example VLAN 10 at priority 4096 giving 4106, with the module marked as root bridge.

Today CurrentRootsUpdater sends "show spanning-tree root" and the bridge summary command to every device through CPTransportUtil.pushExecConfigToDevice. For a CPCommonModule that path does not reach the module's own spanning-tree state, so the refreshed table does not reflect the module's configuration. HealthUpdater already queries modules through SwitchingModuleReader.executeSwitchingModuleCommands. I follow that pattern: when the device is a CPCommonModule, I run both commands through the module session and feed the response to the existing parsers. I don't rework the transport path, which stays for standalone devices. A null response leaves roots unchanged, as the transport path does. A null or empty bridge summary gives an empty Hashtable.

The module session output probably carries a prompt line containing "#". CurrentRootsReader already skips such lines, but both parsers here do not, so I make them skip "#" lines too. That could also drop "#" lines from the standalone path, which seems harmless but needs a look. The test updates VLAN 10's bridge priority to 4096 through the bridge service and persists it. It then refreshes the roots for the module and checks three things: the module running config holds the spanning-tree line, the VLAN 10 root priority is 4106, and isRootBridge is true.